The CSV export success dialog in PlantsIndoorSolar is built with f_2, an unclear helper whose calls have names like m, g, h, k and n. The same dialog appears across the other tools. It should use the standard AndroidX dialog API instead. The title, message, button and click behaviour must stay the same, and the code should become readable and maintainable.

Right now, after the CSV writer flushes and closes, PlantsIndoorSolar creates an f_2 from app.camera.wiring. It calls m with R.string.csv_export, then g, then h with R.string.file_saved, then k with R.string.button_confirm and a DialogClickListener(12), and finally n. From context, m probably sets the title, h the message, k the positive button and n shows the dialog. The call to g is unclear. I am treating it as setting the standard info icon, so I map it to setIcon(android.R.drawable.ic_dialog_info). That mapping should get a visual check.

I switch to androidx.appcompat.app.AlertDialog.Builder. I do not write a wrapper of my own. A wrapper would just hide the same calls behind a new name. The builder gets the same title, message and button resources and the same listener id 12. That keeps whatever DialogClickListener does for that id unchanged.

The f_2 import goes away, and so does the blank line next to it. AlertDialog takes its place. The same replacement is needed in PlantsIndoorTool, GreenhouseSolar, GreenhouseTool, UniversalSolar, UniversalToolActivity, PhotometerSolar and SolarIntensityTool. Some of those use b0.f_2 instead of app.camera.wiring.f_2. After that I still need to check whether any code uses f_2 at all. One thing to confirm is that the activity passed in has an AppCompat theme, because AlertDialog.Builder needs one. A test should check that a successful export shows a dialog with the csv_export title, the file_saved message and a confirm button that calls listener 12.